When the qibla finder's compass tab is open and the activity is re-created (for example after a configuration change), the restored compass page comes back without its dial. After re-creation, the compass tab should show its dial again, the same as before.

Right now CompassFragment takes its mode as a constructor parameter, `compass: Boolean = false`. When the system re-creates the activity, the FragmentManager rebuilds fragments through the no-argument constructor, so the restored fragment always gets `compass = false`. My guess is that this flag is what decides whether `compass_layout` is shown. That would mean the page the user had open as the compass tab comes back as the non-compass variant, and the dial is lost.

The fix is to keep an empty primary constructor and add a secondary `constructor(compass: Boolean)` that writes the flag into `arguments` with `bundleOf`. `compass` then becomes a getter that reads from arguments and falls back to false. The arguments bundle is saved and restored with the fragment, so the value survives re-creation. Existing calls like `CompassFragment(true)` should keep compiling. A fragment factory or a saved-state field would also work, but passing arguments is the standard approach and needs the least code. The test should open the qibla screen, select tab 1, confirm that the resumed CompassFragment's `compass_layout` is visible, call `recreate()`, and assert the same thing again.